When a newer version is found on the server, the settings screen offers an update dialog, but choosing to update does not reliably get the new APK onto the device. What should happen: the new version's package is downloaded while a loading indicator is shown, and a success toast ("下载成功") appears. The system installer then opens on the downloaded file, which is served through the app's file provider. If the download fails, for example because the server is gone, the user sees "下载出错" and the loading indicator closes. The update path is how users move off stale builds, so it has to work and fail visibly.

Today the settings screen fetches the server's version and shows it in `newVersionTv`. Tapping `updateTv` opens a dialog whose `version_msg` reads "发现新版本 1.2.0，是否立即更新？". The existing test stops there. It only checks the dialog's message and that `btnPositive` is visible. Nothing pins down what happens after the user agrees. Whatever the download path does now goes unchecked, and any breakage in it would pass unnoticed. The confirm action in this dialog is `btnNegative`, which is unclear from the name alone but is the button that starts the download here.

The download goes through FileDownloader, which runs in a separate-process service. Under Robolectric nothing binds that service on its own. So the test has to build `FileDownloadService.SeparateProcessService` and register its binder for the bind intent, the way a device's system would. It also hands the callbacks back on the main looper with delays. A plain `waitUntil` that never advances the clock would stall, so I give the test a helper that idles the main looper for 100 ms each poll before checking the condition. For the install step, the package manager has to report that the app may request package installs. Otherwise the app would probably go to the unknown-sources settings screen and never start the installer.

On the app side, probably in other files, I need to check several things. The download writes to a file named `countdown-1.2.0.apk`, taken from the server's version. A loading popup window is shown while it runs and dismissed both on completion and on error. Errors post the toast "下载出错" and success posts "下载成功". The install intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data is a content URI from the provider with authority `com.dormeza.android.countdown.fp`, not a raw file URI, because newer Android rejects file URIs across apps. That provider and its paths need a look in the manifest and resources so the APK's location is covered.

I want one test for both outcomes rather than two. The failure case needs the stub server stopped after the version is offered, so the version check has already succeeded. The success case then restarts it with `StubServer.start(8666)` and offers the update again. This also proves that a failed download leaves the screen usable for a retry: the dialog can be offered a second time, and the popup from the first attempt does not stay showing. A separate-process download service that keeps a stale task after an error is exactly the edge case worth catching here.

The assertions are kept to what the user and system see. They check the toast text, and that `latestPopupWindow` is not showing after each attempt. For the started activity they check the action, the MIME type, the provider authority, and that the path ends with the versioned file name. I avoid asserting the full path, because the download directory depends on the environment. I also make the offer step wait until `version_msg` is actually shown, not merely present. On the second round an earlier dialog's view could otherwise satisfy the wait too early.

I rename the test to say what it now covers. The old check that `btnPositive` is visible is dropped, since pressing `btnNegative` through the dialog exercises the download button directly. The new imports are `Looper`, `Duration`, `StubServer` and `FileDownloadService`.